Image loading goes through a helper called ImageLoader2, whose numbered name is unclear and inconsistent. Cover images in PopupManager and the Kotlin adapters, dialogs, activities and views should go through a single, plainly named ImageLoader. Image-loading behaviour, placeholders and corner radii must not change.

In PopupManager, both cover loads call ImageLoader2.instance.loadImage. One runs when a template item is picked and the progress view starts animating. The other is guarded by a non-empty cover URL check and uses a DensityUtils.dp(5) radius. The Kotlin callers across the app use the same helper, mostly through imports from the unnamed package. The plan is a straight rename to ImageLoader at every call site. That keeps arguments, placeholders and radii untouched, rather than adding wrappers or keeping two names alive.

Java reaches the Kotlin object through its instance field, so PopupManager keeps .instance and only the class name changes. The helper's own declaration and any remaining imports or references elsewhere still need a look, because they must compile against the new name. No behaviour changes, so the check is a build with no stale ImageLoader2 references left, plus covers still loading with the same rounding.